The area sums used for local variance and higher moments lose precision because each pixel's square is formed in single precision before it is added. With large pixel values and small local spread, the variance comes out wrong. Squares should carry the same precision that the cubes already get.

In the full-kernel loop and in the incremental update that adds the entering column and subtracts the leaving one, sum2 takes b*b computed in b's own type, which is probably float given the cache. sum3 already uses (double)b*b*b. So every squared term is rounded to a 24-bit mantissa before it reaches the accumulator. Variance is later taken as a difference of large numbers, so this per-term rounding grows into real error once values are large and their spread is small. Casting the first operand to double is enough. It promotes the whole product, matches the sum3 style, and keeps the accumulators and the sums array untouched.

All three sum2 sites need the cast: the add in the full loop, and both the add and the subtract in the incremental path. If only some of them change, the entering and leaving terms are rounded differently and the running sum drifts. The filter-and-average plugin has the same float-square pattern and the same fix, and its javadoc should now say the square is formed in double. A test should feed a region of large values with a tiny spread and check the variance against a two-pass double computation. It should also check that the incremental results match a fresh full-kernel sum at the same position.